Message boxes mishandle inline tags. Only [A] is treated as a colour tag, so other colour letters fall through to image handling. The [Z] diamond never pauses. A tag below '0', such as [!], indexes the image array with a negative number and can crash typing. Colour tags should cost no time, [Z] should pause, and unknown tags should be skipped harmlessly.

In TextPanel's tag parsing, the letter check reads tag >= 'A' && tag <= 'A', so only 'A' returns early as a colour tag. The tag == 'Z' branch that sets pauseCountdown from pauseTicks sits inside that check and can never run. Every other letter falls through to image handling as tag - '0', which only checks the upper bound against images.length. For a letter that index is past the end of a one-image array, so it is skipped by luck. A character such as '!' gives a negative index and would throw. The fix widens the range to 'Z' and adds imageIndex >= 0 to the image lookup. Keeping the bounds check there, rather than special-casing punctuation, covers every non-image tag at once.

The test should drive a fresh TextPanel to completion with a single 8x8 image and read its private elapsedTicks through Phone.get. "[A]x[F]y" should take as long as "xy". "[Z]x" should take the plain count plus 12, which probably matches pauseTicks. "[!]x" should finish, and in the same number of ticks as "[0]x".